The data model classes tag their fields with JSON key annotations from the unclear `b.b.c.x` package, under several different names. Responses should map onto these models through Gson's own field-naming annotation instead. That gives one consistent, recognisable way to bind keys like "AccountTypeId" and "PriceLBP".

Today RefillPlanType binds each field to its API key with `b.b.c.x.JsonField`. Its siblings are inconsistent: Serial and Service use `ApiField`, and ChangePlanType uses `c_2`. All of them come from the same unclear package. I cannot tell from the model alone how reliably the Gson parser honours these, and the mix makes the models hard to reason about. I will switch every model to Gson's standard annotation. That covers RefillPlanType, RenewalPlanType, Pac, the wrappers, and RefillPlan, which holds the list of RefillPlanType. This way every model is bound the same way. Once nothing references the old annotation types, they can probably go, but I still need to check.

The key strings must stay exactly as they are, case included. "PriceLBP" and "AccountTypeId" have to match the server's JSON. The Parcelable side is left alone. The documented parcel layout is int, string, float, double, string, and it must keep float and double widths matched. A test should deserialize sample JSON into RefillPlanType and check every field. It should also confirm that a Parcel round trip still returns equal values.